In the order logistics timeline, rows sometimes show missing connector lines after scrolling. A row can wrongly keep a hidden line above it, or a hidden time line and line below it, that belonged to a different row. Every row should draw its lines according to its own position in the list.

This is a RecyclerView-style adapter, so row views are recycled. The binding code changes indicator and line visibility based on the row's position. In the non-first branch it sets orderLogisticLastIndicator to INVISIBLE and orderLogisticPrevIndicator to VISIBLE, but it never touches logisticItemContextLineAbove. The first-row branch probably hides that line. When a view that once held the first row is rebound to a later row, the line above stays hidden. The same thing happens with the `last` check. It hides logisticItemTimeLine and logisticItemContextLineBelow but has no else branch, so a recycled former last row keeps both hidden.

The fix is to make each branch set every view it affects. I add logisticItemContextLineAbove VISIBLE to the non-first branch, and an else branch on `last` that restores the time line and the line below to VISIBLE. I could reset all of these views at the top of bind, but matching if/else pairs follow the style the code already uses. I should check that the first branch really hides the line above. A test should bind one holder as first/last and then rebind it as a middle row, and assert that all three lines are VISIBLE. A single-item list, where a row is both first and last, should still hide all three lines.